The runtime's surface lifecycle calls have names that blur which step undoes which. "Bind", "release" and "unbind" overlap, and callers reach the callback registry in two different ways. Hosts and ad activities should use one clear, paired vocabulary for attaching a host, detaching it and tearing the surface down, so the lifecycle is easier to follow and harder to misuse.

Right now SurfaceHost looks up its binding with surfaceRegistry.getBinding and attaches its session with bindSurface, rolling everything back if that fails. On teardown it removes its callback, calls releaseSurface(surfaceId, session) for its own session, then unbindSurface(surfaceId). BaseAdActivity follows the same pattern, but it registers through runtime.surfaces.register while SurfaceHost goes through surfaceRegistry. The trouble is that "release" names the per-host step and "unbind" names the whole-surface teardown, which reads backwards. I'll rename the runtime methods so attach and detach clearly pair per host, and give the surface-wide teardown its own name. I'll also send every caller through surfaceRegistry with add and remove callback methods. I'd rather rename than add aliases, which would keep both vocabularies alive.

The catch is that the releaseSurface name is reused with one argument for the teardown. Every old two-argument call has to move to the detach method, and every unbindSurface call has to move to the one-argument form. That includes BaseAdActivity's early-exit path, its destroy path, and the path that releases the renderer. The order stays the same: detach the host's session, then tear down the surface. The rollback on a failed attach doesn't change. Tests should pin down that a failed attach leaves the host able to attach again, and that teardown removes the callback and detaches before it releases.